The Koin definition classes, including ConvertOtpLinkToServiceDefinition, import Koin types under unclear short package names and reach dependencies through module.koin.rootScope. They should use the standard org.koin imports and resolve dependencies from the scope Koin passes in, so the definitions work with the library's regular API.

Today ConvertOtpLinkToServiceDefinition is a class built with a KoinModule and implements (ParametersHolder) -> ConvertOtpLinkToService. It fetches Parsers through module.koin.rootScope.get<Parsers>(). It imports ParametersHolder and KoinModule from h.c.* packages, whose names are unclear. Because it always goes to the root scope, it skips the scope Koin is actually resolving in. It also needs an instance holding the module, which is awkward to register.

My fix is to turn it into a stateless object of type (Scope, ParametersHolder) -> ConvertOtpLinkToService, the shape Koin's definition lambdas take, and call get<Parsers>() on that Scope. I could instead keep the class and just fix the imports, but the extra module field only exists to reach rootScope, so a plain object is simpler. The sibling definitions get the same treatment, and a few constructor arguments change with them. The registration sites probably pass an instance built with a module today, so they need to reference the object instead. A test should start Koin with Parsers registered and check that ConvertOtpLinkToService resolves with that same Parsers instance.